In the cancel-receive operation, the loop that matches locked draft ids to draft bill log records iterates boxed ids and then casts each one to a primitive in a separate step. This is redundant noise. The loop should read cleanly with the same matching behaviour.

Today the loop over lockedDaftIds declares each element as a Long named lockedDraftIdObj and then casts it to a long lockedDaftId. That primitive is compared with draftBillLog.getLong("draftid") and used as the key into draftIdLogIdMapDB. The explicit cast adds nothing: Java unboxes automatically when the loop variable is declared as a primitive long. So I declare the loop variable as long directly and drop the intermediate variable. The comparison stays a primitive ==, not a reference comparison between Long objects, so it is still correct. The rule that the last loaded log wins for a shared draft id stays the same.

The edge cases do not change. lockedDaftIds is probably a collection of Long. A null element would throw a NullPointerException under both forms, because casting a null Long to long also unboxes it. Nothing else in the method needs to change. Existing tests of the draft id to log id mapping should pass unchanged. A useful check is two logs pointing to the same locked draft, where the later log's id must end up in the map.